When the Java runtime reports its version as only a major number, such as "17", with no minor or patch part, creating the default PKCS#11 crypto store through CryptoInterface.getDefault(CryptoInterface.PKCS11) should still return a store. Some modern runtimes report versions this way, and the PKCS#11 path must keep working on them.

Creating the default PKCS#11 store probably reads the java.version system property to choose how to set up the provider. That parsing likely assumes a dotted form such as "1.8.0_x" or "11.0.2", and a bare "17" may trip it up. I still need to look at where the version is parsed in the CryptoInterface code. This test class is the only code file that changes, so the test should pin down the behaviour that CryptoInterface.getDefault(CryptoInterface.PKCS11) returns a non-null store when java.version is "17".

I'll save the real java.version, set it to "17" for the call, and put it back in a finally block so other tests in the class don't see the fake value. That needs assertNotNull imported. One caveat: if the version is read once and cached in a static, changing the property afterwards may not reach that code, so I should check when it is read.